On the education search screen, if loading the education choices times out, the screen retries forever and the user never learns why nothing appears. Any other load error is also swallowed silently. A persistent timeout, or any other failure, should end with a visible message.

Right now the error listener in educationListing1 dismisses pDialog and calls educationListing1() again whenever the message equals the timeout text. Every other message is dropped without being shown. With a server that never answers, this loops without limit and nothing reaches the user. I'm bounding the retries with a timeouts counter compared against StringConstants.maxTimeoutRetries, using a post-increment in the condition. Once the limit is passed, or for any non-timeout error, the code calls showAlertDialog(msg). onResponse resets the counter, so the limit only counts timeouts in a row.

The caste and star screens have the same loop. Those listeners also never dismiss their progress dialog, so they get the same treatment plus a dismiss. The test should run all three screens. Offline, each should show the no-connection message. With a silent server, each should end with exactly one timeout alert and no progress dialog left on screen.